DatabaseSetupBean leaks JDBC connections and can leave settings in a bad state when something fails partway. When writing or reading database settings, or setting configuration properties, a thrown exception skips closing the connection. During the RTC database populate, an exception after the property file is edited leaves the edited properties on disk instead of restoring them. Separately, when the datasource scope target cannot be found, the method logs an error but then carries on with a null target. Cleanup should happen on every path, and a missing scope should stop the operation.

In several places in DatabaseSetupBean the code gets a Connection from getConnection(), uses it, and only then checks for null and calls close(). This happens in the settings write, where getDatabaseSettings().writeValue(connection) runs, in the read path with databaseSettings.readValue(connection), and in the properties update through RAMConfigurationTable.setProperties. Each is wrapped in a catch for Exception or Throwable that prints the stack trace. If the read, write or set call throws, control jumps straight to that catch and the connection is never closed. Repeated failures could therefore use up the pool or leave database sessions open.

The fix I want is a nested try/finally around each use of the connection, with the existing null check and close() moved into the finally block. I am choosing this over try-with-resources for two reasons. It keeps the null tolerance the code already has. It also keeps the current layout, where the outer catch still handles both the use failure and any close failure, so callers still get false or an unchanged result rather than an exception. The comment near setProperties already promises exactly that. A close() that throws inside finally would replace the original exception, but both end up in the same outer catch, so what the caller sees does not change.

The RTC populate path has the same problem with a file instead of a connection. editProperties() changes the property file, writeProperties() persists it, and then comes a long stretch: synchronizing affected nodes, running the populate, and building status. resetProperties() and a second writeProperties() only run at the end. If anything in that stretch throws, including the IOException the outer catch expects, the edited properties stay on disk. I will open a try right after editProperties() and move the reset and rewrite into its finally. The first writeProperties() goes inside the try on purpose: if it fails halfway, the reset should still try to restore the file. One edge case is that the rewrite inside finally can itself throw an IOException. That still reaches the existing catch, which is acceptable.

In the scope-target lookup, the current condition is scopeTarget == null && logger != null, and it only logs. Execution then continues and probably dereferences the null target further down. I will split the check so that a null target always returns false, and logging still happens only when a logger exists. The method already returns a boolean, so returning false fits how callers read failure. I still need to look at whether any caller relied on the method going ahead without a logger.

Tests should pin down three things. A mocked connection should get close() called when writeValue, readValue or setProperties throws. The RTC property file should get resetProperties() and a final writeProperties() even when the node synchronization or the populate step throws. The datasource method should return false with no target selected, both with and without a logger.